In the score library's album tab, the categories panel stops tracking the album pages once the screen has been rebuilt, for example after a rotation or after the system restores the activity. Swiping to another page no longer resets the title and indicator bar or moves the checked category. The existing first page may also fail to be found on restore. Separately, a category load that finishes after the screen has closed still delivers its result and can crash or act on a dead screen. Both should behave: the panel follows the pages after any recreation, and late results are ignored.

Right now onViewCreated in ScoreAlbumFragment does two jobs inside the `savedInstanceState == null` branch. It creates a fresh AlbumCategoryFragment and hooks its header to indicatorBar. It also attaches the ViewPager.OnPageChangeListener to tabIndicator, and that listener resets the library title and indicator bar offsets and calls `categoryGrid.setItemChecked(position, true)`. On restore, the else branch only looks up the existing first page. The view hierarchy is new at that point, so tabIndicator is a new object with no listener, and page changes stop reaching the category grid.

The restore lookup also queries `getActivity().getSupportFragmentManager()` for `getFragmentTag(0)`. The pages are nested inside this fragment, so the FragmentPagerAdapter that tagged them is probably built on the child fragment manager. I still need to confirm that in the adapter setup. If it is, the activity-level lookup returns null and currentFragment is lost after recreation. I'll switch the lookup to `getChildFragmentManager()` so it searches where the tags are written.

For the listener, I could copy it into the else branch, but two copies would drift apart. The listener captures nothing from the first-creation path. It only uses activity, indicatorBar and categoryGrid, which exist either way. So I'll move it below the if/else and attach it every time, and keep the branch only for deciding where currentFragment comes from. The comment above the branch needs to say this, too. The host cast to MainActivity and the lookup of ScoreLibraryFragment under `getFragmentTag(1)` stay as they are.

The second problem is in CategoryLoadTask. onLoaded passes every result, null included, to albumCallback, and albumCallback sorts out the invalid cases. If the activity is torn down while the load is in flight, that callback still runs against views and an activity that are gone. Guarding with `isAdded()` before `albumCallback.onSuccess` drops the result only when the fragment has left its activity. While the fragment is attached, null and empty results still pass through unchanged. I'll keep the `super.onPostExecute` call ahead of the guard. The class doc should also say that late results are dropped. Alongside this, AlbumCategoryFragment's failure path should show the loading-fail toast so the user learns that a pull failed.

For tests, one case should build MainActivity, recreate it, open the score library and album tabs, and wait for the categories to load. It should then move the pager to another page and assert that the grid's checked position matches that page. A second case should hold the category load on a captured executor, then pause, stop and destroy the activity. After that it should run the held loads and idle the main looper, and the test passes only if nothing throws. The existing failed-load test can also assert that the latest toast reads the loading-fail string.